The method that shows an error as plain text is called `showErrorMessage2`. The name gives no hint of what it does, and the trailing "2" makes readers wonder whether there is a first version and how the two differ. The method appears on the `ScanView` interface, in the base error-showing activity, and in many activities, fragments, presenters and the form sender. The wanted outcome is one descriptive name, used everywhere, that says the method shows a text message. Every call site and override must follow the new name so the project still compiles, and the behaviour at runtime must stay exactly as it is.

Today the error path that takes a plain string goes through `showErrorMessage2`. In `BaseErrorShowingActivity` it shows an indefinite snackbar through `SnackbarHelper.showIndefinite`, and its parameter is named `text2`. `ImageInterceptorActivity` overrides it to show a toast, and `LocationSendFragment` forwards it to `showError`. It is declared on `ScanView` next to `showDialogRes` and `showErrorRes`. The "2" suffix carries no meaning. The real contrast is between this string variant and the resource-id variant `showErrorRes`, so I'm renaming it to `showErrorText`. That name matches the `showErrorRes` pattern and says what the argument is. I'm also renaming the parameter to `text`.

This is a pure rename, so the bodies stay as they are. In this activity, every `sendingInProgress` guard still shows `R.string.force_update_message` in the same place: before the permission-denied dialog, the API-key input, the progress dialog, pairing and the pairing code. So does the else-branch around line 521. I'm leaving alone the question of whether force_update_message is the right text for the in-progress case, because changing that would be a behaviour change.

I'm doing a plain rename instead of keeping the old name as a deprecated alias. Every caller is inside the project, and an alias would keep the confusing name in use. The declaration, the overrides and the callers must all change together or the build breaks. That means `ScanView`, `BaseErrorShowingActivity`, `ImageInterceptorActivity`, `LocationSendFragment`, `FormSender`, `OcrDetectorPresenter`, `CameraBaseActivity`, `CropActivity`, `DocumentDetectorActivity`, `VideoPlayerActivity`, `VoiceRecorderActivity`, `SignatureViewerActivity` and this activity. Overrides marked `@Override` will fail to compile if I miss one. A class that defines the method without the annotation would silently stop overriding, so I should search the project for any leftover `showErrorMessage2`. For tests, a check that `FormSender`'s error branch calls `showErrorText` on its host with the message would pin the contract. Existing mocks of `ScanView` need their expectations updated.